Several view-building spots in the app still pass bare integers such as 17, 80, 8 and 0 to gravity, visibility and orientation setters. Readers have to remember what each number means, or lean on comments to decode them. These calls should use the framework's named constants so the intent is readable at a glance.

In KidClothesSuitDetailAdapter, the branch that builds the "more SPU" title view holder creates a TextView in code and calls setGravity(17). 17 is Gravity.CENTER, so the behaviour is right, but the literal hides that. The same pattern shows up across the codebase: setGravity(17), setVisibility(8), setOrientation(0 or 1), and a window gravity of 80. Several of these carry comments that only translate the number. I'll swap each one for its symbolic constant: Gravity.CENTER, Gravity.BOTTOM, View.GONE, LinearLayout.VERTICAL or HORIZONTAL, LinearLayoutManager.HORIZONTAL. I'll add the imports each file needs.

This changes readability only. The constants have the same values, so layout should not change. Here that means the title text stays centred with the same padding. Because of that, a test adds little beyond a check that the title view's gravity still equals Gravity.CENTER. Some files also get an import of View. This adapter probably doesn't use it yet, so I should check whether it actually needs that import. The size arguments -1 and -2 stay literals for now, and other files with similar literals still need a look.